Comment timestamps in the CommentAdapter2 list are formatted through a helper in ScreenUtils, a screen and display class. The new message list also needs to show relative times. Comments should use the same relative-time formatting, so both lists read alike and time logic lives in one place.

Today getView in CommentAdapter2 fills holder.time with ScreenUtils.formatTime(reply.getCreateTime()). ScreenUtils is about screen concerns, and elsewhere it is used for conversions like dip2px in ThFragmentTabWidget. Time formatting does not belong there. The new MessageCenterAdapter already formats its timestamps with TimeUtils.formatRelativeTime(item.getCreateTime()). I'll point the comment list at that same helper and swap the import from ScreenUtils to TimeUtils, since this adapter no longer needs ScreenUtils. I could keep formatTime and wrap it, but then two formatters would drift apart.

I still need to check that getCreateTime on CommentItem's reply uses the same unit as NotificationItem's, seconds or milliseconds. Otherwise the relative text will be badly off. I also need to find any remaining callers of ScreenUtils.formatTime before removing or keeping it. A test should pin down the output of formatRelativeTime at boundary ages, such as just now, minutes and hours, plus older dates, and confirm the comment row shows that string.